Both tests in InstantCashPromotionsTest spell out the same steps twice. Each one signs in as travuser1, opens Rewards and taps Instant cash. After a redemption, each one also walks back from the success page to the promotions and waits for "Redeemed on". When a label or a wait in these flows changes, both copies have to be edited and kept in step. The tests should read as what they check: open the promotions, redeem, go back, assert. The shared navigation should live in one place. The tests should keep exercising the app exactly as they do now.

Right now aPromotionsPointsAreRedeemedAndBackReturnsToThePromotions and redeemAllAndTheTypeFilter share the same four-step opening. That is signIn("travuser1", "Trav@1234"), openMenu("Rewards"), waitForText("Instant cash", 5000) and tapOnTop("Instant cash"). Each then redeems, and then repeats the same return: tapOnTop("Back to rewards"), tapOnTop("Instant cash") and waitForText("Redeemed on", 5000). Only the steps between those blocks and after them differ. The duplication makes the scenarios harder to read, and a change to the route into Instant cash would need two edits.

I'll pull each block into a private helper in the test class. One is openInstantCash, which signs in and lands on the promotions. The other is backToThePromotions, which goes from the success page back to the list and waits until the redemption shows up. This is the same helper pattern I'm applying in LoadWalletsTest (travelUsersEuroCart, acceptTermsAndContinue) and LogDisputeTest (fraudDisputeToTheCardOptions), so the suites stay consistent.

I could move sign-in into a @Before method instead. I'm not doing that, because sign-in isn't the whole shared prefix: the menu and Instant cash taps belong with it. Also, another test in the class might not want travuser1. A named helper keeps each test's start visible in its body.

The helpers must keep the exact order and the timeouts from the current code. Each one declares throws Exception, as the tests do. Some waits stay in the test bodies because they differ between tests: "Summer travel cash back" in the first test and "Redeem all" in the second. So openInstantCash stops after tapping Instant cash, and each test keeps its own wait. backToThePromotions includes the "Redeemed on" wait, because both tests need it before asserting "1500.00" or opening the filter. Javadoc on each helper should note that travuser1 has segregated points and that the return waits until the redemption is listed.

No assertion changes and no new test is needed. The guarantee is that both tests still pass unchanged. They still check the promotionId "CB1" and redeemAllPromotions "true" forms via PortalServer.lastForm. They still check the Redeemed filter's dated pattern and the absence of "12 Days".